The click and callback handlers call the unclearly named helper o4.g_2.f for their null checks, and it takes its arguments in an odd order: name first, value second. This hides what the check does. The handlers should use the standard Kotlin parameter null check so the intent is readable and consistent across every listener.

In MainOpenAboutListener.onClick, the handler copies the captured MainActivity into a local. Then it calls o4.g_2.f("this$0", mainActivity) before building the Intent for AboutModActivity and starting it. The name tells a reader nothing. From the "this$0" label and where the call sits, it is probably a not-null parameter assertion. I'll replace it with Intrinsics.checkNotNullParameter(mainActivity, "this$0"), which states the intent directly. That call takes the value first and the name second, so I have to swap the argument order, not only the callee. I also need to add the kotlin.jvm.internal.Intrinsics import. The rest of onClick stays the same: the Intent, startActivity, and not finishing MainActivity.

I'd rather not wrap or rename o4.g_2 itself, because the same call pattern appears in the other listeners and ad callbacks. Those include the close listeners, the Function1 ad callbacks that check "ad", and the download reward and back handlers. They all get the same swap so the handlers stay consistent. Whether o4.g_2.f still has other callers still needs a look. A test should confirm that clicking still opens AboutModActivity and that back returns to MainActivity.